When an inquiry transaction fails, FragmentGlobalInquiry reports it to its host as a sync failure. That name misstates what happened and blurs it with real sync failures. The host should receive a callback clearly named as an inquiry error, so each failure can be told apart and handled on its own.

Today onTransactionFailure logs "Failed Transaction" through the business and user-attribute trackers. It then calls listener?.onSyncFailed(failedDescription) on the InquiryListener. The host, ActivityGenericTransaction, already has an onSyncFailed for real sync problems, so one name covers two different failures. I will rename the listener method to onInquiryError with the same String? parameter and call it from onTransactionFailure.

The host keeps its current behaviour by having onInquiryError delegate to onSyncFailed. I prefer that to copying the failure handling, because the UI stays the same until someone decides inquiry errors need their own treatment. Any other InquiryListener implementations need the same rename, and I still need to check whether there are any. A test should confirm that a failed inquiry calls onInquiryError with the description unchanged, null included. It should also confirm that both trackers still fire.